Callers that build request URLs with UrlBuilder can parse a base address and read it back, but they cannot append a path segment, several '/'-separated segments, or a query parameter with proper percent-encoding. Today they have to hand-encode values or go through OkHttp themselves, and the query-string joining code exists in more than one place. UrlBuilder should offer encoded path and query appends that behave exactly like OkHttp's, so tracker search URLs come out consistent.

Right now UrlBuilder keeps its state as a list of encoded path segments and an encodedQuery list that alternates names and values. build() assembles the string, and it joins the query inline: pairs are separated by '&', and "=value" is written only when the value is non-null. RequestUrl needs the same joining for SearchSourceValidator, which currently calls FileUtils.appendQuery. I'll move that loop into a public static RequestUrl.appendQuery and have build() call it, so there is one implementation.

For the appends I could write my own percent-encoder, but OkHttp's rules are fiddly. A '/' inside a single segment is encoded. addPathSegments replaces a trailing empty segment. '.' and '..' have special meaning. Query names and values use their own character set. Instead I'll round-trip: build the current URL, parse it with HttpUrl.get, apply OkHttp's builder method, then copy back its encodedPathSegments and its encodedQuery, split with RequestUrl.splitQuery. That copying helper is private (take). Scheme, host, port and fragment aren't touched.

Two edge cases. build() throws IllegalStateException when scheme or host is null, so the appends need those set first. A null encodedQuery has to survive the round trip. Tests should cover: '/' kept inside one segment, a trailing-slash base followed by addPathSegments not producing "//", spaces and '&' encoded in query values, and the output of build() matching OkHttp's toString.